Several screens decide whether to show their section content (and whether to reload) by comparing against an "All" collection filter. That filter type is imported from several different packages, and it really stands for "content is ready to show". Every gate should check one shared readiness state, so the checks mean the same thing everywhere.

In `SectionListLambda`, the constructor takes `primary` as a `CollectionFilter`. In the composable body, once the `(dirty and 0x13) == 18 && composer.skipping` skip check fails, the code casts `primary` to `CollectionFilter` and compares it with `CollectionFilterAll`. Only on a match does it render the row content and the replace group keyed on `-1207354091`. The other gates follow the same pattern, but they import the filter from `app.calvera.filter`, a bare `filter` package, `app.calvera.model`, `app.calvera.data` and `app.calvera.collection`. Some compare against `CollectionFilterAll` and others against `CollectionFilter.All`. If these are separate types, a value from one would probably never equal another's "All", and a gate could fail quietly.

I could merge everything into one `CollectionFilter`, but the name would still say "filter" when the check means "ready". So I switch every gate to a single `LoadState` and compare with `LoadState.READY`. The skip check and the rendering stay as they are. Whoever constructs `SectionListLambda` must now pass a `LoadState`, and the remaining callers still need a look. A test should confirm that READY renders the row and that any other state leaves it empty.